In the greetings phrase list, the English labels for "Slecht" and "Ik ben moe" are swapped. Learners see "I'm tired" next to "Slecht" and "Bad" next to "Ik ben moe". This teaches the wrong meanings. Each Dutch phrase should show its correct English meaning.

Right now Phrases1 builds its arrayList from PhrasesList entries, each made of an English label, the Dutch text and a raw audio resource. Two neighbouring entries have their English labels crossed. The greeting19 entry pairs "I'm tired" with "Slecht", and the greeting20 entry pairs "Bad" with "Ik ben moe". The Dutch text itself is correct in both. Only the English side is misplaced.

I plan to swap the English strings and leave the Dutch text and the R.raw references where they are. My assumption is that greeting19 and greeting20 play audio matching the Dutch they sit beside. That needs a quick listen, because if the audio were also off, the better fix would be to reorder whole entries. This also moves "Bad" to just after "So so", which reads better.

A similar slip in Phrases24, where weather79 had its English and Dutch arguments reversed, is being corrected alongside this. A test should check that each Dutch string maps to the intended English label and audio id.